The Bluetooth event handler in SoundManager switches on bare integers (100, 101, 200, 201, 202, 300) for device connect and disconnect, SCO state changes, and call moves. Only the log text next to each case says what the number means. That makes the handler hard to read and easy to break if the Bluetooth side ever renumbers its events. The handler should use the event names that the Bluetooth component already defines, so both sides agree on one source of truth. Behaviour must not change.

Right now the receiver reads EXTRA_EVENT_TYPE with a default of -1 and switches on literal values. The meanings are 100 for device connected, 101 for device disconnected, 200 for SCO connected, 201 for SCO connecting, 202 for SCO disconnected and 300 for call moved. The only place that connection is written down is the Log.d line inside each case. Whoever sends these events has to use the same numbers, and nothing ties the two sides together, so a change on the sending side would silently route events to the wrong case or to none.

I plan to replace each literal with the matching constant from Bluetooth.EventType: DEVICE_CONNECTED, DEVICE_DISCONNECTED, SCO_CONNECTED, SCO_CONNECTING, SCO_DISCONNECTED and CALL_MOVED. I am not adding a local set of constants in SoundManager, because that would just make a second copy that can drift. The constants have to be compile-time int constants, or the switch will not compile. I still need to confirm in Bluetooth.EventType that they are static final ints and that their values are exactly 100, 101, 200, 201, 202 and 300. I also want to check that the sender of the intent uses the same constants.

The bodies of the cases stay exactly as they are, including the 1000 ms delayed SCO start and the mode handling on SCO disconnect. The -1 default still matches nothing, so an event with a missing extra is still ignored. Since this is a pure rename, a small test would be enough. It should confirm that each EventType constant keeps its numeric value, and that broadcasting, for example, SCO_DISCONNECTED outside a call still sets the mode to MODE_NORMAL.